The periodic sync test starts a DataSyncService pass on a background thread and never waits for that pass to finish. Leftover work can spill into later assertions or later tests. Each sync pass in the shell tests should run to completion in one consistent way across the test classes.

In SyncPushTest, the periodic sync test builds the IntentService with Robolectric.buildIntentService and calls onHandleIntent through ReflectionHelpers on a fresh thread, then moves on. It does this on a worker thread because the service's steps block on callbacks that come through the main thread. The test only waits for the rsvp and trackings uploads to appear on the server, so the thread may still be running when the test ends. FeedTest and TakePhotosTest use the same pattern, except they keep a handle on the thread and await !worker.isAlive(). That makes three near-copies of the same code, and one of them is missing the final wait.

I'll move the joined version into ShellTestBase as runSync(Intent), using the existing await helper for the liveness check, and have all three tests call it. In SyncPushTest I pass in the intent the app actually started, so the test still checks that the service was scheduled. The following awaits on server paths still hold, since the pass has finished by then. The Robolectric and ReflectionHelpers imports move into the base class.